In the contribution rankings, the plain list requests and the paged list requests share one page counter per type. So when one ranking screen is open over another of the same type and loads more, the screen underneath loses its place. Back on it, scrolling asks for the wrong page, so pages get skipped or repeated. For example, the supporters' ranking opened over the lovers' ranking breaks the lovers' paging. Each list kind should keep its own page position, so that after returning, further pages still arrive in order.

Right now the manager keeps pageOfType1, pageOfType2 and pageOfType3. Both the plain request path (201) and the paged path (refreshPagedItems / loadMorePagedItems, which call requestPagedItems, 202) read and write these counters. The doc comment says so openly: refreshing or loading more on one kind also moves the page used by the other. The has-more state was already split into typeHasMore and typePagedHasMore, and the comment in the 202 response handling admits that only has-more is independent "even though they share page counters". So the 201 and 202 lists each decide whether more exists on their own, but they draw page numbers from the same pool. When one kind loads more, the other kind's next request jumps ahead.

The fix follows the split already made for has-more. I'll add pagedPageOfType1..3 and make refreshPagedItems and loadMorePagedItems use only those. The plain-list methods keep using pageOfType1..3. I considered keying counters by screen instead, but the existing structure is one counter per type, plus the has-more split by request kind. Mirroring that is the smallest change that matches how the rest of the class is organised. I'll rewrite the field comment and the 202 handler comment so they no longer claim the counters are shared.

Edge cases: refresh on the paged side now resets only the paged counter, so a plain-list refresh no longer rewinds the paged list, and the reverse holds too. Unknown types still fall through both switches untouched. Two screens of the same kind and same type would still share one counter. This change doesn't address that, and the test needs to avoid relying on it. I should check which screen uses which request kind to be sure the supporters/lovers scenario really crosses 201 and 202.

The test should set up more than one page on each side: 61 users I gave to and 31 who gave to me. It then opens the lovers' ranking and waits for its first 30. It opens the supporters' ranking over it and scrolls until that list reaches 31. It finishes that screen, then scrolls the lovers' list until it has at least 61 entries. Finally it asserts the ranks appear in order with nothing skipped or duplicated.